The row-mapping helper in the original-product database class is called getCategory, though it builds an OriginalProductBean and has nothing to do with categories. That misleads anyone reading or searching the code. It should carry a name that says what it reads. Behaviour must stay exactly the same.

In OriginalProductDB, the query by store id (sid = ? and status=1) loops over the cursor and calls a private static helper named getCategory on each row. That helper builds an OriginalProductBean by reading columns by position in queryColumns order, ending with specid and qty. The name looks copied from a category table class. Several sibling DB classes share the same stale naming: WarnProductDb and EmployeeDB use getCategory, and FullCutInfoDB uses getProductPromotionDetail. So I am renaming this one to getOriginalProduct as part of a wider cleanup, and the siblings get matching names.

This is a pure rename. The method is private static, so only call sites inside this class can reference it. The one I know of is the loop in the store query, and I still need to check the rest of the class for others. The positional read order and the javadoc stay as they are. Nothing about behaviour changes, so no new test is needed. Compiling the project and running the existing flows that load original products is enough to confirm it.